The Robolectric UI tests, such as SplashToMenuTest, MenuTest, GeoLinkTest and StartNorvera, can fail when run together in one process. Koin's global context started by one test's Application is still there when the next test's Application starts it again. Each test should begin with a clean Koin state.

Each Robolectric test builds a fresh Application. The launch helpers, such as NorveraStart.launch(), probably lead to MyApplication, which starts Koin when it is created. Koin keeps its context in a global object. That object survives from one test to the next in the same JVM, so the second Application that tries to start Koin probably runs into the context left behind by the first. Nothing in SplashToMenuTest, or in the other test classes, tears that context down today.

The simplest fix is to stop the global context after every test with GlobalContext.stopKoin() in a JUnit @After method in each class. I could instead make the Application check whether Koin is already running. That would change production code only to suit tests, so the teardown belongs in the tests. A shared base class or rule would also work, but a small per-class method is explicit enough for four classes. The check that matters is that the classes pass when run together, not just one at a time.